The bill screens and the other screens built on the shared base fragment no longer agree with it. Each one names its view-setup override differently, reaches the host activity through getter and setter calls, and asks for permissions through its own helper name. The bill fragment also builds its barcode-scan intent through a helper whose name is unclear. These screens should build and behave as they do now, each using the shared base fragment's single view-setup hook and its common way to reach the host activity and request permissions. That gives one contract to maintain and one place to look when a screen breaks.

Today BillFragment overrides a hook called setupList to build its InquiryAdapter. It hands the presenter and the pending BillTransactionRequest to the host through getBaseActivity()?.setPresenter and setPendingRequest. It asks for camera access through requestPermissionsSafely with code 52364. It launches BarcodeScanActivity through wm.a_2.d with code 10235, and it makes that call in two places: the scan button path and onRequestPermissionsResult after a grant. The sibling fragments show the same drift. One overrides setupRecyclerView, another setupViews, another initView, another setupItems, and there is also a requestPermission. Each probably grew against its own copy of the base class.

The cause is that there is no single base contract. I want every one of these fragments to extend the BaseFragment in app.fragment and override one hook, initViews(view). They should reach the host as a property, baseActivity, and assign presenter and pendingRequest directly instead of calling setters. Permission requests go through requestPermissionsCompat. I could add forwarding aliases in the base class for the old names, but that keeps five names alive for one job. Renaming the overrides means any fragment the base no longer calls fails to compile, instead of silently skipping setup. For the scan intent, I switch to Anko's AnkoInternals.createIntent with the same activity class and empty extras, so the intent itself doesn't change.

The logic has to stay put. The inquiry request still carries an empty amount, and the config-item request still carries item.item.priceRial. Both are stored as pendingRequest before the presenter call that uses them, and that order matters. Request codes 10235 and 52364 keep matching what onActivityResult and onRequestPermissionsResult check. The grantResults emptiness guard stays. baseActivity!! in the permission dialog still throws if the fragment is detached, same as before. The presenter is still registered with a safe call in onCreate, so a missing host just skips registration.

Other fragments need the same treatment. The two SelnoRelFragment variants, TopUpFragment and ShowCaseFragment each get the import, the initViews rename and the property assignments. The phone variant also switches getPhoneFromIntent to parseIntentResult. ShowCaseFragment moves onto its generated Hilt base class and a relocated DimenUtils. Any other subclass of the base fragment probably needs a look for leftover override names.

A test should pin down that initViews runs once per view creation, so the inquiry list gets built. It should check that pendingRequest holds the request with the empty amount on inquiry, and the priced one on item click, before the presenter is called. It should also check that a granted camera permission on code 52364 starts BarcodeScanActivity with request code 10235.